Several local variables in the social user page have names that say nothing about what they hold: a single letter for the shared device-parameter map, a numbered copy of "drawable" for a background, a "mine" fragment that is really a list fragment, a cut-down "p" for post counts, and a bare "str" for what the follow request reports back. This makes the follow, share and count logic harder to read and review. Please give them descriptive names that match their contents, with no change to what the page does or shows.

The activity already works. The button styling method builds the compound icon, shrinks it by 7dp on each axis and then, in each of three mode branches, creates a rounded GradientDrawable called drawable1 and sets it as edit_layout's background. The account-load path puts a SocialHubListFragment into a variable named mineFragment. The count handler parses relateTotalNum.postNum into pNum and formats it as pStr. The follow click stores its request verb in activeStr, and the callback's onSuccess takes a parameter named str that it compares to "follow". The share handler keeps DeviceInfoUtil.getCommonParams() in a variable called t and reads "sid" from it twice.

No behaviour is wrong. The trouble is that these names mislead or tell nothing. drawable1 sits right beside the real drawable, so a reader has to check which one is the icon and which is the background. mineFragment suggests a "mine" tab, but it holds the user's hub list. t hides the fact that the sid used in the encrypted token and in the URL path comes from the common device parameters. str hides that the callback's argument decides whether relateType moves to "1"/"3" or back to "0".

I will rename each one in place: iconShrink for the 7dp amount, background for each branch's GradientDrawable, listFragment, postNum and postStr, action for the request verb, doneAction for the callback argument, and commonParams for the map. I am choosing local renames over a larger cleanup, such as pulling the three near-identical createRoundDrawable calls into a helper or sharing one variable across the branches. That would change structure and make the review harder, and the real differences between branches (the icon handling, the boolean set to true in mode 2, and dialogColor for the text) are easier to see when each branch still spells out its own call. Every reference has to change with its declaration. In the share block, both t.get("sid") calls must become commonParams.get("sid"), or the code will not compile.

Scoping needs a look. background is declared separately inside each if/else branch, so the three declarations cannot clash, but I should confirm no field or outer local called background is used in that method. postNum is safe next to relateTotalNum.postNum because the field access is qualified. action is reassigned, so it is not effectively final. That is fine because it is only passed as an argument and never captured by the anonymous ResultCallback. I deliberately call the onSuccess parameter doneAction and not action. An anonymous class method parameter may legally shadow an enclosing local, but reusing the name would blur the difference between the verb we sent and the one the server confirmed.

The comments near these lines talk about concepts, not the old variable names, so they can stay as they are. Nothing outside this method body refers to these locals, so no other file has to change.

Because this is meant to be behaviour-neutral, a test should pin down the observable results that the renamed variables feed into. For mode 2, the background is built with the boolean true and the text uses dialogColor. The counts are formatted through StringUtils.formatCount from the parsed post, fans and follow values. relateType goes from "0" to "1" and from "2" (isRelated) to "3" when the callback reports "follow", and resets to "0" for anything else. The share URL still has the form userHomePage/ followed by the sid, a slash and the encoded token.